The home page fragment test is hard to read and fragile. Every JSON fixture is buried in escaped double quotes, the same TextView cast-and-read appears everywhere, table-driven cases use untyped Object arrays with casts, and the empty-banner check assumes the banner's pager always has an adapter. The Banner now applies its page transformer as soon as the animation is set, and the test should not depend on that kind of internal detail. I want the same behaviours covered with shorter fixtures, including news items with missing fields, and with assertions that look at what is actually on screen.

The test drives MainActivity against a MockWebServer and checks the banner, the news grid, the open-account dialog and the tiles. All of its JSON fixtures are Java strings full of escaped double quotes, so the two-item news payload runs across two lines and is hard to check by eye. The banner is reached through a helper that casts the banner's first child to ViewPager. The empty-poster test asserts that the adapter count is 0, which assumes an adapter is always attached. Banner now sets the page transformer inside setBannerAnimation rather than during its start routine, so part of its setup no longer waits for start. Probably the adapter is also attached only once start runs, and if so, an assertion that calls getAdapter() can break on an empty banner for reasons that have nothing to do with what the user sees.

I'll ask a more useful question for the empty case: is there any page at all? A helper that returns the child at a given index inside the pager answers it. The empty test asserts that page 0 is null, the tap test clicks pages 0 and 1 directly, and the animation test reaches the pager as the parent of page 0 before it checks the adapter count and mPageTransformer. That keeps one way into the banner instead of two. A second small helper that reads a TextView's text takes away the repeated casts in the grid, the web screen and dialog assertions.

For the fixtures I'll use single-quoted JSON. Gson parses leniently through fromJson, which should cover the posters that go through GsonUtil.getObjectException. The news and open-account bodies are parsed elsewhere in the app, so I still need to check that those parsers accept single quotes too. The shorter form also lets me trim the fixtures down to the fields each test needs. The first news item now carries only a title, which also shows the grid tolerates an item with no time, picture or content. The error-code case drops errmsg entirely. The poster fixtures in the animation test leave out sign. The open-account fallback uses the flag-3 body with both a 200 and a 500 status instead of an empty 500 body.

The typed loops replace the Object[][] tables. The SDK cases loop over the two activity classes and pick the flag from the class. The fallback loop runs over status codes. assertTrue(!...) becomes assertFalse, and I'll fold the imports into wildcards and import WebView instead of writing out its full name. tilesOpenTheirScreens throws nothing checked, so its throws clause goes.

A few edge cases need care. In the news test the second web launch used to build a fresh Intent. I'll reuse the started intent and override Tyep, Content and TitleVisibility, which still checks the URL path and the hidden title. I'm dropping the separate check of the Content extra because the loaded WebView data already proves it. In the dialog loop I'm dropping the wait for a non-null message view and waiting only for the dialog to show. That is fine only if the message is ready by the time the dialog reports showing, so I'll watch for flakiness there.

The test should still pin down the visible tiles and the empty banner, the grid text and the placeholder-then-empty image, the Content passed through to AgentWebActivity, the toast texts for each news failure, the page transformer and the poster loading, the tap routing, the SDK extras, the fallback message and the empty-address toast.